Two interactions need routing through the shared multi-owner callback class. On the login screen, pressing the keyboard's done key does nothing. It should log in just as the login button does, but only when the form validates, and it should close the keyboard first. On the advance train reservation screen, choosing a step in the segmented control has no handler. The choice should switch the fragment to that step and show the step's content. Both are basic flows users expect to work.

ButtonClickAction is a small callback class shared by several owners. The `kind` field decides what happens, and `activity` holds the owner. Today it implements DelayedPoster.Callback, the transfer selector listener, and the TicketReturnResponse success listener, so kinds 1, 6 and 9 are covered. The login screen's done-key action and the reservation fragment's segmented control both need a listener object. Rather than creating more one-off classes, I'll make this class also implement TextInputWidget.ActionListener and SegmentedControl.OnSelectionListener for AdvanceTrainReservationFragment.Step, and give each a kind.

For kind 4, onAction casts the owner to LoginFragment. It calls validateForm(false), and only when that passes does it hide the keyboard through ThemeUtils.hideKeyboard on the fragment's activity and then call login(). I pass false because I probably don't want error markers shown from a key press. That needs checking against what the button path passes. For kind 2, onItemSelected casts the owner to AdvanceTrainReservationFragment, calls setStep(item), then showStepFragment(). So those members must be reachable from this package, and the Kotlin fragment probably needs them to be non-private.

Every other kind falls through as a no-op in these new methods. That matches how onSuccess guards on kind 9. I'll extend the class comment to describe kind 2; kind 4 is documented on onAction itself. The call sites in LoginFragment and the reservation fragment must construct this class with the matching kind. Tests should check that the done key does not log in when validation fails, and that selecting a step both sets it and shows it, in that order.